The login reply's user data sends the landline number as "phone_land" and the coordinates as "location_lat" and "location_long". The parsed user ends up with those fields empty. They should be filled from the reply, and the login test should reflect the real payload.

UserData maps phoneLand to the JSON key "phone", locationLat to "lat" and locationLong to "long". The server's user_data uses "phone_land", "location_lat" and "location_long". So Gson leaves these three fields null, and whatever we save after login carries no landline or location. The field names already match the wire keys apart from the camel casing. Updating the @SerializedName values is the smallest fix, and it keeps the Java names callers already use. I'm not switching to a global field-naming policy, because that could change how the other annotated fields are read. Other code that still builds JSON with the old keys probably needs a look.

The existing test, loginReplyIsSavedOnceAndItsWalletUpdated, feeds "phone" in its fixture. I'll change that key to "phone_land" so the fixture looks like a real reply. Ideally the test would also check that phoneLand comes back as "021". The coordinate keys have no coverage in this fixture.